When a forward-only result set, which is the JDBC default, is filled into a `QueryResult`, `getRowCount()` can report the wrong total. Some drivers return 0 from `getRow()` once the cursor has moved past the last row. The row count should give the true number of rows in the set, whatever the start offset or page size, because callers rely on it for paging.

Right now `fill` reads the start offset from a forward-only set by calling `rs.next()` and throwing the rows away. It then reads one page, walks `rs.next()` until the end, and takes `this.rowCount` from `rs.getRow()`. That last read is the flaw. For a forward-only cursor, `next()` has just returned false, so the cursor sits past the end, and `getRow` may give 0 there. Scrollable sets are fine because `last()` leaves the cursor on a real row. So I keep `rs.last()` plus `getRow()` for them. For forward-only sets I count the rows myself instead.

I keep a counter and add one for each row the skip loop actually reads. A short set that ends before the start offset is then counted correctly. I add `objects.size()` for the page, then one for each row the drain loop reads. The page loop needs care for this. It tests `rs.next()` before the page-size check, so once the page fills it consumes one extra row that goes into neither `objects` nor any count. I swap the condition so the page check runs first and no row is read beyond the page. I also update the comments that describe the old behaviour. The test should use the default forward-only set over two product rows with `pageSize` 1 and assert that `getRowCount()` is 2. That pins down both the extra-row fix and the end-of-set count.